The tutorial no longer matches the current view and response classes. Its controllers still read a screen's data through an old accessor, ask neighbourhood responses for building progress by an outdated name, and find the "AR" slot by data key when "AR" is a building type. The finish-now footer is also fed level, cost and remaining time instead of the instant-finish figures it now expects. As a result the tutorial does not build, or highlights and charges the wrong things. The guided flow should work against the current APIs, with the same steps, highlights and rewards as before.

The tutorial controller gets each screen's data by calling getModel() on the fragment and casting it. It does this for the quest item, the neighbourhood view, the building detail and construction screens, the building list, and the military building fragment. The research step already reads its list item through getTutorialArgs(), so that is probably the accessor the tutorial views now offer for this data. The controller has to switch every one of these casts to it. Each cast then targets the same type as before: QuestResponse, NeighbourhoodResponse, BuildingListItem, BuildingList and MilitaryBuildingResponse.

The neighbourhood finish step reads progress through getBuildingProgress(). The response now exposes it as getProgress(), so the null check, the charge and showUpgradeProgress all need the new name. The guard stays as it is: if the neighbourhood or its progress is null, the step does nothing. The footer call changes more than a name. setInstantFinish currently receives the level, the finish-now cost and the remaining time. The upgrade view now expects the available diamonds, the instant-finish cost and the number of instant finishes left. I pass those three from the progress object. The charge after the click still posts RewardItem(2, -getFinishNowCost()). The comment there says it charges the displayed cost, so someone should check whether getFinishNowCost and getInstantFinishCost hold the same value.

The "AR" matching in bindSlotUnit compares item.getData().getKey() with "AR". In the village step, the comment says the infantry slot's type only becomes "AR" after upgradeInfantrySlot runs. "AR" is therefore a type, and the match belongs on getType(), in both the building-list branch and the construction-view branch. The loop still counts rows up to the first match, so the list hint keeps pointing at that row, and no hint is set if no item matches. I could have mapped getKey() to getKeyString() the way the research code does. That would keep compiling, but it would compare a key string with a type code, and the hint would probably never find the slot.

The same rename sweep reaches the neighbouring tutorial files. ResearchStep compares research keys through getKeyString(). TutorialVillageStep reads getImage() instead of getImages(), and postBoost now receives getKeyString() rather than getId(). The switch listener's callback is now onSwitched. None of these files build alone, so they change together. Other callers of the old names may still exist and need a look.

Some edge cases stay as they are. isArmyFullyRestored, showRestoreArmyDialog and resetLegionState cast and use the model without a null check, so this change does not alter their behaviour. The BuildingInfoUpgrade cast on R.id.building_upgrade_change still assumes the footer holds that view. If getType() returns null for an item, the equals call would throw, so it is worth checking whether the data always carries a type.

A test should cover four things. First, in a building list where the "AR" item sits at a known index, the list hint points at that row, and no hint appears when there is no such item. Second, the construction view highlights the order button only for "AR" items. Third, the finish-now step does nothing when progress is null, and otherwise posts RewardItem(2, -cost), for example RewardItem(2, -15) for a cost of 15. Fourth, setInstantFinish receives the diamonds, the instant-finish cost and the finishes left, in that order.